Coroutine launches in this callback, and in similar click handlers and providers, go through a project-local launcher helper. It is called with null arguments and a trailing 3 so that it falls back to defaults. That is hard to read and ties these call sites to the wrapper. The launch should state its context and start mode directly, with behaviour unchanged.

Right now RemoveGroupMemberCallback checks groupId for null, then calls CoroutineLauncher.launch on the message view model's scope. It passes null for context and start, plus a mask of 3, so the helper fills in both defaults. The comment next to it has to explain that magic number. What I want is the same launch with nothing implied: the viewModelScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the AddGroupMembersJob, passed straight to kotlinx's BuildersKt.launch.

Those values are the standard defaults, so behaviour should stay the same. The job still runs in the view model scope and is still cancelled with it. The null-check still comes before the launch. The CoroutineLauncher import goes away. The same rewrite applies to the club-title handlers, UiStateHandler and MineTalkSessionProvider. The callers that use CoroutineScopes.scopeOf instead move to LifecycleOwnerKt.getLifecycleScope. Once those are converted, I still need to check whether anything else uses the old helper. A test should confirm the job is still started in the view model scope and that a null groupId still throws before anything is launched.